The generated XMLBeans interfaces in the galroNix package no longer agree with the recompiled sngpc schema set. That schema set now also covers insumo losses. CtInsumo's static type lookup asks for a handle that the current type system does not supply. Each interface needs to resolve its type again so the bindings load and work.

CtInsumo.type is set once, when the interface is initialized. It loads the class through CtInsumoLoader, takes that class's loader, opens the shared system sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E and resolves the handle "ctinsumoc2aatype". The schema set has been recompiled, and it now probably includes the new ctInsumoPerda type, which references CtInsumo. The per-type suffixes in the handles come out different, so the old handle probably no longer matches anything. I expect resolveHandle then returns null, or type initialization fails, which would break the Factory and every parse.

The fix is only the new handle string, "ctinsumo1d75type". The system name stays the same, and so does the loader pattern. I am not rewriting the lookup to use the simpler CtInsumo.class.getClassLoader() form that the new CtInsumoPerda uses, because that is out of scope. CtEntradaMedicamento, CtEntradaMedicamentoTransformacao, CtPaciente, CtNotaFiscal and CtPrescritor get the same handle update, and any other generated types in the package still need a check. A test should confirm that CtInsumo.type is non-null and that a parse round-trip works, and it should do the same for CtInsumoPerda.